Downloads get requested twice. A download started from a screen that does not listen, followed by opening the file list, issues the request twice. A completion broadcast from an earlier run also starts the next queued item while the current one still runs. Failed copies into the docs location are reported as success. Each download should be requested exactly once and report its real outcome.

In FileDownloader's completion handler I read the status only from the DownloadManager cursor. When DownloadQueue's copy into the docs folder throws, the manager row still says STATUS_SUCCESSFUL, so the callback reports success. DownloadQueue is going to put STATUS_FAILED into the intent on a failed copy, so I take the intent's COLUMN_STATUS extra first and fall back to the cursor's value. That way I don't need a second query or a new callback. The cursor c2 is never closed, so I close it after the moveToFirst block; a missing row still fires neither callback. In the view path the input stream is also left open next to out, so I close it as well.

The queue side needs matching work. The receiver should clear busy only when an id matches a queued item. On registration it should skip startNext while the tracked download is still running. A test should start a download from a non-listening screen, open the list, and check for exactly one request with onDownloadSuccess fired. It should then send a stray completion id and check that the click yields only a second request.